The carpool booking screen has three problems. If the user picks a scheduled ride and leaves the reservation time empty, the request goes out with a blank time when it should stop with a prompt asking them to choose one. Each trip into the Flutter page leaves its engine alive after the page closes. Pressing "back" from Flutter stacks a new copy of the host screen instead of returning to the existing one.

In the click handler, when the ride is not immediate, yuyue is read straight from yuyue_time and is logged and passed on even if it is empty. Immediate rides get a generated time, so only the scheduled branch needs a guard. I will check with TextUtils.isEmpty, show the Chinese toast "请选择预约用车时间" through UIUtils.showToast, and return before getCheckDemandData is called. A test should confirm that an empty scheduled time triggers the toast and makes no request, and that immediate rides are unaffected.

For Flutter, the engine is put into FlutterEngineCache under initialRoute and launched with withCachedEngine, but it is not destroyed when the activity finishes. Adding destroyEngineWithActivity(true) ties its lifetime to the activity. The cache key still maps to an engine that is probably unusable afterward, so I need to check that a new engine is created and re-cached before every launch. In the "back" callback, relaunching getActivity().getIntent() as it is adds a duplicate. Copying it into a new Intent with FLAG_ACTIVITY_CLEAR_TOP returns to the existing instance and leaves the original intent unchanged.